In AnimButtonView, the shared decelerate interpolator constant has a misspelled name: it reads "DECCELERATE" with a doubled C. Its neighbour, the accelerate-decelerate constant, is spelled correctly. The typo makes the file look careless, and it trips up anyone who searches for "DECELERATE" or types the name from memory. The constant should have the correct spelling everywhere it is declared and used. The animation behaviour must stay exactly the same: the same interpolator instance, the same durations and the same scale values.

AnimButtonView declares a private static final DecelerateInterpolator named DECCELERATE_INTERPOLATOR. Just below it sits ACCELERATE_DECELERATE_INTERPOLATOR, which is spelled correctly. So the doubled C is a plain typo, not a convention. The misspelled constant sets the interpolator on the outer circle radius animator, which runs for 250 ms from 0.1f to 0.9f. The touch handler also uses it for the icon's press feedback: ivStar scales to 0.8f over 150 ms on ACTION_DOWN and scales back to 1f on ACTION_UP and ACTION_CANCEL.

The fix is a rename to DECELERATE_INTERPOLATOR, applied at the declaration and at every reference in the class. I am choosing a straight rename over keeping the old name as a deprecated alias, because the field is private. Nothing outside this class can refer to it, so an alias would only keep the misspelling alive. Inlining a fresh DecelerateInterpolator at each call site is also an option, but it would give up the shared instance the class uses on purpose. Renaming keeps the single shared instance and changes only the identifier.

The places to touch are the declaration, the outer circle animator and the three touch cases: down, up and cancel. I will search the file for "DECCELERATE" afterwards to make sure no reference is left. Any leftover would fail to compile, so the compiler also catches a missed spot. Since the field is private, other classes should be unaffected, though a project-wide search is cheap and rules out a stray comment or reflection-based lookup. The Chinese comments and the state-saving keys stay as they are.

Behaviour does not change. The interpolator type, the durations, the scale values and the isPressed and performClick logic are all left alone. This needs no new test, and a test could not tell the two names apart anyway. If there are existing UI or instrumentation tests for the press-scale feedback or the circle animation, they should pass unchanged, and a clean compile is the main check.